Successful TT ad loads are being reported as errors. When a full-screen video ad or a full-screen feed (native express) ad loads, a 60008 error event is sent for every non-buffer request, even when an ad actually came back. Error metrics for the TT platform are inflated and misleading. The error should be reported only when the load returns no ad.

In `onFullScreenVideoAdLoad` and `onNativeExpressAdLoad`, the first thing after the log line is a branch on `request.isBuff`. Buffer requests just call `slot.getSlotId()`, which does nothing visible. Every other request calls `AdEventReporter.reportAdError(slot.getSlotId(), "tt", 60008, "")`. This happens before the code checks whether `ttFullScreenVideoAd` is null or whether `list` is null or empty. So a normal, successful load still logs error 60008. The feed log even says "成功" (success) right before sending the error. The fix is to move that same `isBuff` branch inside the existing empty-result checks. The error then fires only when there is nothing to show, right before the existing failure routing through `request.callback` or the listener. I'd rather move the branch than delete it, because a real empty result should still count as 60008 and the buffer/non-buffer split must stay as it is.

Other loader callbacks in this class probably have the same early-report pattern, so I still need to check them. Tests should cover four cases for each of the two callbacks. A non-buffer load with an ad reports nothing. A non-buffer load with a null ad or an empty list reports 60008 exactly once. A buffer request reports nothing in any case. Failure still reaches the callback or the listener as it does today.